The activities still cast the results of findViewById to ImageView, FrameLayout, RelativeLayout, GridView, EditText, AppCompatButton or ViewGroup, even though the method is generic and infers the type from the assigned field or variable. These casts are noise, trigger redundant-cast lint warnings, and make view lookups harder to read. Clean up the view lookups across the app so they rely on type inference, without changing any runtime behaviour.

Right now each findViewById result is cast explicitly before it is assigned. In this activity that covers addtext, frame_imageView (both in onCreate and in the later block that re-reads the shared preferences), imageView1, finalframe and relativeLayout1. Because findViewById is generic, the compiler already infers the target type from the declared type of the field, so the casts add nothing and lint flags them as redundant. The fix is to drop the cast wherever the result goes straight into a typed field or local. The same applies in the other activities and in NativeBannerIntegrations, where the container ViewGroup is a local.

I leave casts alone where the call result is used inline, with no assignment to infer a type from. Examples are ((TextView) adView.findViewById(...)).setText and the inflate result cast to UnifiedNativeAdView. There the cast is still needed, or inference fails. A bare findViewById(...).setOnClickListener needs no type, so it stays as it is. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at assignment. A mismatched layout id would fail just as before, with a ClassCastException at that spot. This probably relies on a compile SDK that has the generic signature, which I should confirm in the build config. No new test is really needed. A clean build plus a lint pass with no redundant-cast warnings pins it down.